Two shared static fields have misleading names. AppConstants.pendingTarget actually holds the app's version name, and AppConfig.defaultText holds the device model name. Readers have to rely on comments to learn what they mean. They should have descriptive names so the code reads correctly without those comments.

In restoreState, MainView reads the package versionName and stores it in AppConstants.pendingTarget. Later the news listener writes that same value into the "group" preference, and the code needs a comment to explain this. The editor data source returns the field as the app version. The project saver writes it into the app_ver column and the project_version analytics parameter, and it does this through a parameter named target. AppConfig.defaultText gets DeviceUtils.getDeviceName() and is sent as the device query parameter by the product loader. Nothing about either name matches what the field holds.

I'll rename the two fields to appVersionName and deviceName, and update every reader. I'll also rename saveProjectInfo's target parameter to appVersion and trim the comments that only existed to explain the old names. I'm renaming instead of adding alias fields so the misleading names can't linger. AppConstants already has a deviceName field, and AppConfig gets its own separate deviceName. The two are distinct, so no references collide.

Behaviour must stay identical. The values, column names, analytics keys, and URL parameters are all unchanged. I still need a full-project search for any reader of the old names I might miss. Any test should check that app_ver and the device query parameter carry the same values as before.